Calls into TheRouter in this binder go through short, unclear member names such as h, g, c0, b0 and J. The service lookup, the tag-URL navigation and the video-detail navigation should use TheRouter's readable API instead, matching how other screens are being updated. Today these call sites are hard to read and to check for correctness.

Today MultVideoItemBinder uses short TheRouter member names in three places. The lazy iLangProvider calls TheRouter.h(ILangProvider::class.java) and throws if it gets null. A tag click with a non-empty targetUrl runs g(targetUrl).J(). The video-detail jump chains c0 for infoId (a null id becomes 0L) and b0 for tab, then J(). These names tell a reader nothing. Going by the values passed, c0 probably carries a Long, b0 an Int, and J starts navigation. I will switch to get, build, withLong, withInt and navigation, so the calls say what they do. The other files that call the router are moving to the same names.

Behaviour must not change. The route "native/information/video_detail" and the keys "infoId" and "tab" stay as they are. The types must also stay Long and Int, because the detail activity probably reads them back with those types. The lazy lookup still throws on first access if no provider is registered, and an empty targetUrl still opens nothing. A test should check that the detail route gets infoId as a Long, with 0 when the id is null, and tab as an Int.